In QMPasswordRulesWidget, the three loops that walk the criterion widgets misname their variables. The iterator is called qmPasswordCriterionWidget, and the actual widget it returns is called qmPasswordCriterionWidget2. A reader naturally takes the first name for a widget and is left guessing what the "2" means. I'd like these loops renamed so the iterator reads as an iterator and the element carries the plain widget name. Behavior must not change. The goal is only to make this class easier to read and maintain.

There are three places that iterate over widgetMap.values(): the Runnable that adds each child's view to mView, setupView, and the refresh/bind path. In the Runnable, each child's view is added to mView, and refresh() runs only when the map is non-null with at least one entry. In setupView, each child's setupView is called with its own getView(). In the bind path, each child's bindView is called with null, and the comment there says this resets every mark to the dot. All three loops use the same confusing pair of names. The Iterator is named as if it were a widget, and the element gets a numbered suffix.

The fix is a pure rename. The iterator becomes widgetIterator, and the loop element takes the name qmPasswordCriterionWidget. I am deliberately keeping the Iterator/hasNext/next form. The loops never remove items, so an enhanced for loop would also work, but switching to it changes the shape of the code beyond what I am asking for. Keeping the same form makes the rename trivially reviewable. I am also not pulling the three loops into a shared helper, because each one does something different with the child.

Because each loop is self-contained, reusing the name qmPasswordCriterionWidget inside each one causes no clash. The name needs to stay unique only within its own block, and I should check that no field or parameter in the class is shadowed by it. The surrounding conditions stay exactly as they are. That covers the null and size()>=1 check in the Runnable and the plain null checks in setupView and the bind path, along with the addView, setupView and bindView(null) calls. Nothing outside this class should need to change, since these are local variables only.

No new test is strictly required for a rename. If tests already exist, they should keep confirming three things: the child views are added to the layout, setupView reaches every child, and a refresh calls bindView(null) on every child, clearing pass and fail states. A successful compile plus those existing checks is enough to confirm that behavior is unchanged.